The book fixed deposit request handler and its companion extension class are cluttered and misleading. There are unused local objects, JSON objects that are created only to be overwritten at once, casts to types the values already have, deprecated Integer constructor boxing, and names that say the wrong thing. A variable holding the deposit-details response is called as if it were a table entity, and the handler instance in the extension is named after cash processing. I want both classes tidied so they read clearly and raise no compiler or linter warnings. Request handling and response shape must not change.

The handler reads the initial request, then either creates an internal transaction or, in the else branch, takes trnRefNo and updates the existing one. After that it swaps the nested req object into the message and routes it on. Along the way it declares a JSONObject called lResponse at the top of the method and never uses it. It also builds lReqJson as a fresh JSONObject and replaces it on the next line with the result of getJSONObject("req"). Both allocations are dead. I can drop the first one and fold the second into a single declaration without changing what reaches setRequestJson.

In CreateInternalTransaction, lNodeJSON is already declared as a JSONObject, because it comes from getJSONObject("depositDtls"). Every ((JSONObject)lNodeJSON) cast is therefore a no-op, and I can remove them all. Likewise the (String) cast on gBookFDInitialReq.getString("trnRefNo") is redundant, because getString already returns a String. The three day, month and year setters wrap getInt in new Integer(...). That constructor is deprecated, and autoboxing gives the setter the same value. The one difference is that autoboxing may hand back a cached instance where the constructor always makes a new one. That only matters if something compares these fields by identity, which would be a mistake anyway, so I accept it. The parentheses around the QueryTxn return value are cosmetic, and I can drop them too.

The naming problem is in buildResponse. The local holding txnRefNo, status, respCd, extMsg, intMsgCd and data is called ltbBookFD, which suggests the tbDbtpBookFd entity. It is really the object that ends up under the depositDtls key of the response. Renaming it to lDepositDtls makes the put("depositDtls", ...) line read as what it is. The JSON keys, the call to ProcessBookFDExt.buildResponse, and setResponseJson all stay as they are.

That rename has a counterpart in the extension class. ProcessBookFDExt.buildResponse takes a parameter also called ltbBookFD and returns it unchanged. Since it is a parameter, the p prefix convention points to pDepositDtls. The same class holds a ProcessBookFD instance named lProcessCash, which looks copied from a cash flow. I will rename it lProcessBookFD at its declaration and at each UpdateInternalTxn and buildResponse call. That class also has an unused lResponse and a re-creation of lRequestJSON right before its first put. The object was freshly built at declaration and nothing is put into it before that point, so removing the re-creation keeps the same empty starting object. I should confirm that no earlier path in processCustom writes to lRequestJSON before the OTP branch.

I am deliberately not touching the control flow, the log messages, the field keys read from the request, or the public method signatures beyond parameter names. Parameter renames do not affect callers in Java. This is purely a readability and warning cleanup, and mixing behavioural fixes into it would make it harder to review. Any other issue I notice belongs in a separate change.

For verification, the project should compile with fewer warnings, with no new ones and no deprecation notices for Integer. A test of the new-transaction path should assert that the persisted tbDbtpBookFd carries the same customerId, account numbers, interest type and rate, and year, month and day counts as before. A test of the else path should check that the routed request is exactly the nested req object. A test should also confirm that the response JSON still has depositDtls with the six keys holding the same values. For the OTP flow in the extension, the update to txnStage OTP_S and the success response should still happen.